Across the session manager use cases and their callers, io.reactivex.Single (and in one place Observable) is imported under an unclear alias such as y_2. Signatures like y_2<EvsaNoInfo> are hard to read and review. They should use the plain RxJava type names, with behaviour left exactly as it is.

In SsoLoginUseCase, loginWithSso imports io.reactivex.Single under the alias y_2 and returns y_2<EvsaNoInfo>. It passes the repository's SSO login Single straight to mapAndPersistSessionUseCase.execute. The alias is purely cosmetic, but it hides what the type is. The same alias appears in the sibling use cases, in MapAndPersistSessionUseCase, in ZapiLoginManager and in SessionManagerImpl. So I want to clean it up everywhere at once rather than leave a mix of names.

I'm dropping the alias and importing Single directly. I'm not adding a typealias, because a second name for a standard type is exactly the confusion being removed. Other aliases, such as SingleSource as c0 in ZapiLoginManager and AppConfig as HelloParams, still need a look. This task is about Single, plus Observable in SessionManagerImpl. No file should still refer to y_2, and I should check that nothing else in those packages declares a conflicting Single.

Behaviour is unchanged, so a successful compile and the existing use-case tests are enough to confirm it.